Several activities compare request codes against bare literals such as 201 and 203, and the publish and notify-detail flows rely on the caller and the handler agreeing on those numbers. The shared meaning should live in one named place, so the values cannot quietly drift apart and readers can see which flow each check is for.

Right now GartenNotifyDetailActivity.onActivityResult checks requestCode == 201 to pick up the edited title and detail. HomeworkDetailActivity, BabyStateActivity, BabyStateActivity2, GartenNotifyActivity and HomeworkActivity use the same literal 201. GartenNotifyActivity and HomeworkActivity also pass 203 to startActivityForResult and then match it again in their handlers. Nothing ties the launching side to the receiving side except the same number typed twice. Comments like "Request code 201 returns…" only paper over this.

I'll put named ints in ConstantValue in the parent package, REQUEST_GO_TO_PUBLISH and REQUEST_FROM_NOTIFY_DETAIL, and use them at every site, with an import in each file. Their values have to stay 201 and 203, because whatever launches the publish screen probably still passes 201 and needs a look. A test should confirm that a publish result still updates the title and detail, and that a detail result with shouldRefreshNotifyList still triggers a refresh.